The post overflow menu and the collection picker in the stream screen need to open as bottom sheets. Today the bridge's bottom-sheet entry point accepts only one kind of content lambda. Content built from the screen's callback-style composable objects crashes with a cast failure instead of rendering.

ComposeUiBridge's bottom-sheet function casts its `content` argument unconditionally to a Function3 taking the sheet scope, a composer and an int. It wraps the scope with `k91.of(this)` and the composer with `UiComposer.of(currentComposer)`. The new menu and picker sheets in StreamHost probably reach this bridge with content that is a Callback2, an object exposing `f(scope, composer, changed)`. That content is not a Function3, so the hard `as` cast throws ClassCastException before anything draws.

I'll make the cast a safe `as?`. When the result is non-null, existing callers keep the same invocation. Otherwise I cast to Callback2 and call `f` with the wrapped scope, the raw `currentComposer` and 0. I won't rewrite callers into Function3: that would mean adapting each callback object and adding wrapping at every call site, when one fallback here is smaller. If content is neither type, it still fails, now at the Callback2 cast. Null content also fails there, where it used to fail at the first cast. A test should show that a Function3 sheet still renders and that a Callback2 sheet renders its content inside the sheet scope.